In the "my red envelope" list screen, paging breaks when a load fails or when Volley calls the request's parameter builder more than once. The page counter still moves forward, so the next "load more" skips a page, or a refresh leaves the counter at 1 even though the old data is still on screen. Loading more should always ask for the page after the last one that actually arrived. The list and empty-state views should be right after every successful response.

Right now `getZhuanJiaList` changes `pageIndex` inside `getParams()`. A fresh load resets it to 1, and a load-more adds one. That method runs when Volley builds the request body, not when data comes back. So the counter advances even when the request fails, returns an unsuccessful json, or gets retried. It can also run more than once for a single logical request, and each run bumps the page again. The result is skipped pages, or a counter that no longer matches what the list shows.

My fix is to compute the target page once, at call time, into a final local `page`: `pageIndex + 1` when `isMore`, otherwise 1. `getParams()` then sends that value and never mutates state, so rebuilding the body is harmless. `pageIndex` is set to `page` only inside the `json.isSuccess()` branch. I could just move the increment into the listener, but then `getParams` would read a field that may change under it, so capturing the page up front is cleaner.

On success I also show `mexpertadviceShow` and hide `expertadviceNodata_image`, so an earlier empty state doesn't stick around. The existing logic that clears the list only on a fresh load stays.

A test should check three things: a failed load-more followed by a retry requests the same page again, repeated `getParams` calls send the same number, and a refresh sends 1.